When the meter history year view is synced again later in the same year, the current year is not refreshed: its months stay as they were at the last sync. The year view should show the current year up to the current month, plus one entry for each earlier year.

In MeterHistoryPage, the year sync compares the year of the stored year time with the current device year. It sets update_size to Math.abs(_current_year - _pre_year), then stores the current time with setYearTime. A second sync in the same year therefore gets a size of 0, so nothing is requested for the year in progress. Across a year boundary the count is one short: the stored year was probably only partly loaded, so it needs a refresh, and so does every year after it. Counting both ends, with +1, fixes both cases. Keeping the absolute value means a stored time later than the device time still gives a positive count, now including the stored year itself. I keep this single adjustment and do not special-case the same-year case.

How the refreshed current year is merged with the existing entries still needs a look. It should replace the existing entry, not add a second one. The test opens the year view with the system time set to June 2026, then again in September 2026. It then checks the fourth chart series: 2026 should have 9 months, followed by 2025 back to 2022 at 12 months each, with exactly one entry per year.